ConfirmDialog ignores the texts a caller gives it. The window title, the content title, the tips line and the cancel button label always show the layout's defaults. Callers need the dialog to show their own wording, while any text left unset keeps the layout's.

ConfirmDialog has the fields mTitle, contentTitle, contentTips and cancelText. Today initViews only wires the click listeners on mTvCancel and the other button. It never copies those fields into the views, so whatever a caller sets has no effect on screen. The fix belongs in initViews, because that is where the views are bound. The title goes to the dialog window through getDialog().setTitle. The other three go to mTvDialogTitle, mTvDialogTitleTips and mTvCancel.

Each value is applied only when it is non-null. A caller who sets just one text then keeps the layout's wording for the rest, and the layout stays the source of defaults. I'm leaving the listener behaviour alone: with no listener, a tap still does nothing. A test should set some texts and leave others unset. It should then check that the set ones appear in the window title and the text views, and that the unset ones still show the layout's text.